The Dagger factory methods in the domain modules call `Preconditions.f(...)` to null-check the values their modules provide. That name is unclear. When a provider returns null, the check and its failure cannot be traced back to the method responsible. These calls should use the descriptive, purpose-named null check for `@Provides` results, consistently across all factories.

Each static factory method, here `provideAreWorkflowEnabledForCurrentProject`, delegates to the module singleton and wraps the result in `Preconditions.f`. The one-letter name says nothing about intent. Readers cannot tell it is the provides-specific null guard, and any failure points at an opaque helper. Dagger's `Preconditions` has `checkNotNullFromProvides`, which exists to reject a null returned from a `@Provides` method. Switching to it makes the contract explicit. I am keeping this a rename of the call, not a wrap in a generic `checkNotNull`, so the provides-specific behaviour stays intact.

The same substitution has to happen in every sibling factory. That covers the DomainGlobalModule factories, whether they go through `INSTANCE` or `instance`, and the DomainViewModule ones. The cast to `PJAreWorkflowActivatedForCurrentProject`, the arguments and the delegation stay the same. Probably there are other factories beyond these that still need a look. A test should pin down that a normal provider result passes through unchanged and that a null result from the module throws.